The open services list, like the other paginated screens, takes its scroll-flag and page-cursor holders as our custom MutableResultFlow type. Callers and view models are moving to AndroidX MutableLiveData, so this composable no longer fits them. It should accept MutableLiveData for both values, with pagination behaving exactly as before: the same "scroll" marker, the same cursor item, and the event fired afterwards.

Today OpenServiceViewCompose receives openServiceFlag and openServiceIndex as MutableResultFlow<String>. When a trailing item composes and maxCapacity is true, it emits "scroll" into the flag and the id of the item five from the end into the index, then calls openServicesEvent. ServiceView, ClosedServicesViewCompose, the complaints list, RequestDetails and CommunityInfoViewModel are all switching to androidx.lifecycle MutableLiveData. If this signature stays as it is, the argument types passed down from ServiceView no longer match. I swap the import and both parameter types. Each write becomes setValue, so the values are set synchronously, and I keep the order: flag first, then index, then the event, so the handler reads both current values. I am not adding an adapter around the old flow type, because every caller is migrating together.

setValue has to run on the main thread. Composition probably already runs there, but I still need to check whether this block sits inside a coroutine on another dispatcher. Several trailing items can compose during one scroll, and LiveData notifies on every setValue, so repeated writes still reach observers. A test should confirm that once maxCapacity is true and a trailing item composes, the flag holds "scroll", the index holds openServices[size - 5].id, and openServicesEvent fires after both are set.